The tab page that holds the case and intention lists talks to its libraries through short, unclear names: a dialog type `d_2`, a unit type `h_2`, tab and pager methods such as `b`, `c`, `v`, `w` and `e()`, and the call chain `e.h.b.b.a.a(...).m(...).i(...)`. These names do not match the public APIs of the libraries the project uses, so the page cannot build against them and is very hard to read or maintain. It should call those libraries by their real names, with no change to behaviour. The other fragments that share these names need the same treatment.

Here is what this fragment does now. `bindEvents` observes the `df_pay_update_main` bus channel. It takes clicks on `searchButton` at most once per 500 milliseconds and wires `backButton` to `onCloseClicked`. It also keeps `tabLayout` and `contentPager` in step through one listener on each. The view setup builds `logoutDialog` from `dialog_logout_inline`, with outside touch disabled, centre gravity and a 0.6 dim. Cancel closes the dialog; OK goes to `onSwitchAgentClicked`, which sends the local broadcast `ACTION_IN_LINE_SWITCH_AGENT`. `setupTabs` adds one tab per title, sets the text of tabs 0 and 1, and gives the pager an adapter with an offscreen limit of 1. `onMainUpdate` sets `TRUE` on the case channel when the current item is 0 and on the intention channel otherwise. All of that logic is sound. The trouble is that many library calls go through names that are not part of the libraries' public APIs.

So the work is a faithful mapping, and the risky part is the listeners. The tab listener has three one-argument methods, `a`, `b` and `c`, all taking `TabLayout.Tab`. The signatures cannot tell them apart. Only `c` has a body, which sets the pager to the tab's position, and that is plainly selection, so `c` becomes `onTabSelected`. `a` and `b` become `onTabReselected` and `onTabUnselected`; both are empty, so their order does not matter. The pager listener is similar. `a` has the `(int, float, int)` shape of `onPageScrolled`. `b` and `c` both take a single int, and `c` selects the matching tab, so `c` is `onPageSelected` and `b` is `onPageScrollStateChanged`. If I mapped these by position instead of by body, the sync would quietly move to the wrong callback, so this is where I need to be careful.

The rest is direct. The bus channel's `h` becomes `observe` and `o` becomes `setValue`. I choose `setValue` over `postValue` because `onMainUpdate` runs from a LiveData observer, which should already be on the main thread. The click chain becomes `RxView.clicks(...).throttleFirst(500, MILLISECONDS).subscribe(...)`, and the handler's parameter becomes `kotlin.Unit`. The dialog becomes `XToast`, using `setContentView`, `setOutsideTouchable`, `setGravity`, `setBackgroundDimAmount`, `findViewById`, `isShowing`, `cancel` and `show`. Tab calls become `addTab(newTab())`, `getTabAt`, `setText`, `select` and `getPosition`. `requireActivity().u()` becomes `getSupportFragmentManager()`, and the broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`.

I also considered keeping small wrapper classes under the current short names so that callers would not change. I reject that, because it keeps the unreadable surface and adds a layer that does nothing. I deliberately keep the activity's fragment manager rather than switching to the child manager. That change might be worth looking at later, but it would change behaviour and does not belong in a rename.

Some edge cases stay exactly as they are. `Objects.requireNonNull(tab)` still throws if page and tab counts drift apart, so both must stay at two. The dialog is still only shown when `InLineCallMainService` is running and `logoutDialog` is non-null; otherwise the activity finishes. `agentId` and `companyId` can still be null. The other fragments use the same names — `BaseMineFragment`'s switch dialog, `DetailMainFragment`, `IntentionFragment` — so they have to move to the same mapping in the same pass. Otherwise some files compile against the real APIs while others do not. The build also needs the LocalBroadcastManager, RxBinding and XToast dependencies, which still need checking.

A test should pin down the following. Selecting a tab changes the pager's current item, and swiping a page selects the matching tab. `onMainUpdate` writes `TRUE` to the case channel on page 0 and to the intention channel on page 1. Closing shows the dialog only while the call service runs. OK sends a broadcast with the exact action string and closes the dialog. Search clicks within 500 milliseconds collapse into one navigation.